When the share response sets shareway 3 ("other"), both share paths currently send the user through the app's general open-app-or-URL routine, in the regular share flow and in the Moments share flow. This case should use share-specific handling for opening the named package with its URL, so both paths launch the target app the way the share feature expects.

Both share paths in ShareHelper (the regular one and the Moments one) handle shareway 3 the same way today. They take getShareBsPackage() and getShareBsUrl() from the response's share item and pass them to ActivityNavigator.openAppOrUrl. That routine probably serves many unrelated entry points, so its behaviour is not tailored to shares. It may, for example, fall back to a web page or treat a missing package differently from what sharing needs. I want a dedicated navigator entry, openSharePackageApp, with the same argument shape (activity, package, URL). That lets the share case change without affecting every other caller of openAppOrUrl. I still need to confirm that openSharePackageApp exists in ActivityNavigator and what it does, since the navigator methods I'm adding alongside (openApp, openGamePage and others) are a different set.

Both call sites have to switch together, or the two share flows will behave differently for the same response. The shareway 1, 2 and else branches stay exactly as they are. A test should pin down a few things. A shareway 3 response should reach openSharePackageApp with the package and URL unchanged, from both share methods. openAppOrUrl should no longer be called for this case. It should also cover an empty package or URL, because what the new method does with those still needs a look.